The info panel no longer builds. Its data-binding class now exposes different names for the car-info setter, the night-mode setter, the time and music-title views, the inside-temperature view and the three status views. The sibling trip-stats card has the same problem and is being brought in line too. The panel should compile again and behave exactly as before. Car info should refresh on each service message, the music title should scroll while music plays, the temperature and PM2.5 views should show and hide as the service reports, the date and weekday should update, and the night-mode state should apply.

InfoPanel subscribes to several bus events and pushes state into its binding. On accessibility-connect and status-icon reload it calls bindCarInfo, and on service messages 1038, 1041 and 1042 it mutates carInfo and calls bindCarInfo. Message 1039 also makes acTempView visible. Message 1040 computes one visibility and applies it to the three stateGroup views together. The music handler writes the title into musicTitleView and toggles its selected state. The time handler fills timeView, ordering date and weekday by LauncherState.getConnected(). The UI-mode handler calls setNightMode with LauncherState.getInitialized(). None of those members exist on the binding any more, so the class fails to compile.

The binding's layout is unchanged. Only its accessors were renamed, so the fix is a one-for-one rename in InfoPanel. The car-info setter is now setCarInfo. The music title view is statusLabel, the inside-temperature view is temperatureText, and the time view is headerText. The three views in the 1040 group are statusRow, innerPm25Text and outerPm25Text. The night-mode setter is setSelected. That last name is unclear for a night-mode flag. I need to confirm it is the binding's own variable setter taking the boolean, not something unrelated, because a mismatch there would compile silently or bind the wrong thing. I am not restructuring the handlers or adding wrappers that keep the old names. The rest of the code already uses the binding's setters directly, and TripStatsCard is being aligned the same way, with firstMetricView becoming statusPanel, setUiMode becoming setDarkTheme, and so on.

One subtle point is that every service-message refresh passes the same carInfo instance after mutating it. That only works if setCarInfo marks the data dirty and requests a rebind unconditionally, not only when the reference changes. The CarStatusBindingImpl setter does exactly that by OR-ing a dirty bit and calling requestRebind. I still need to check that InfoPanel's binding setter behaves the same way. I also need to verify the 1040 mapping: the comment says the three views show and hide together without refreshing car info, so the renamed trio must be the same three views, or the PM2.5 readings would stay hidden while some other row toggles.

Beyond InfoPanel and TripStatsCard, any other caller of the old names on these bindings needs the same rename. The layout ids behind each binding should be checked so that, for example, headerText really is the date view.

A test should drive each handler and assert on the right view. Message 1039 should make the temperature view visible and update its text. Message 1040 should toggle all three status views to the same visibility. Messages 1038, 1041 and 1042 should change the rendered car info even though the same bean is reused. The title should be selected only while music plays. The header should put date before weekday when connected and weekday first otherwise. The UI-mode event should flip the night-mode state.